In Save As, a file name typed without an extension is not always saved with the extension of the chosen type. Saving a new sheet as "plainbook" in its own type should produce "plainbook.eio", and a name should also get ".xls" when the Excel 97-2003 type is chosen. In a text document, picking a type such as "Microsoft Word 2007/2010 文件" should change the name field to end in ".docx". The same should happen when a bare name is typed. Without this, users get files with no extension that the program and other tools cannot open by type.

Today appendExtension does not ask the selected filter for its extension. It reads the filter's description and walks knownExtensions to find the first entry that appears in that text. If one matches, it appends that entry unless the name already ends with it. There is a special case at index 1, where "htm" also leaves a name ending in ".html" alone. This only works when the description happens to spell the extension out. "Microsoft Excel 97/2000/XP/2003 文件" does not contain "xls", so nothing is appended. The sheet's own type probably fails the same way, since a bare "plainbook" comes out without ".eio". The code also lowercases the whole path, so a dot in a folder name could mislead any later check of the extension.

I want the rule to rest on the filter itself. If filter.accept(fileName) is false, the name lacks one of the type's extensions. In that case I add "." plus filter.getExtension(), but only when the last path part has no dot or ends in something that is not one of knownExtensions. That keeps "book.xlsx" intact whatever type is selected. A web page name ending in ".htm" or ".html" is kept through accept, so the hand-written index-1 branch goes away. I take the last dot from new File(fileName).getName(), not from the whole string, so folder names do not count. Arrays.asList over knownExtensions gives the membership test. The tail of the method, which roots a leading separator at the drive on osType 0, stays as it is.

Text documents have a second problem, in the two places that react to a type choice. Both call queryState(15, null) and cast the result to ChangeLog. Whenever that result is non-null they take the tab-name branch. Its inner check on getName() then does nothing for a text document, whose part has no name of its own, so the else path that gives the type's extension is never reached. Both outer conditions should also require getName() to be non-null, so that such a part falls through to the type extension. The inner null check then becomes redundant, but it does no harm.

Some edge cases need care. A name like "my.report" has an unknown extension and should still get the type's extension added. A name whose extension is known but belongs to another type is deliberately left alone. For the "*" filter, accept probably takes every name, so nothing is appended, but that needs a check against the FileFilter implementation. Related work elsewhere lets OoxmlWriter write .xls and .xlt through HSSF, so a name that now ends in ".xls" actually produces that format.

Tests should pin several things down. A sheet saved as a bare "plainbook" in its own type must be written as "plainbook.eio". In a text document, choosing the Word 2007/2010 type must make the name field end in ".docx", and the save must write "plaintext.docx". A sheet saved as "book.xls" must produce an OLE2 file that reopens with its values and formula.